The invoice screen still depends on the old resource package for its `Resource2` type, and it reads line items through an `items` property on the line items adapter that the shared adapter no longer exposes. The other screens that use these types, the estimate screens among them, are being moved over at the same time. The invoice screen needs to build against the `resource2` package and the adapter's current item accessor. Nothing the user sees should change: validation, totals, merging repeated items, editing and removing rows, and loading a job's products should all behave as they do today.

Today the invoice activity imports `Resource2` from `zuper.libraries.data.resource`, while `Status2` and the rest of the new resource types already come from `zuper.libraries.data.resource2`. It also reads line items through `lineItemsAdapter.items` in many places. The save check shows the "no line items" snackbar when that list has size 0. The three intent actions pass the list to `createInvoice` or `updateInvoice`. The edit callback opens `AddEstimateItemActivity` with the item at a position. The remove callback hides `cardTotal` once the list is empty. `updateTotals` loops over the list, and the result handlers merge a picked item by `itemUid` or check emptiness after `clearItems()`.

The shared line items adapter no longer offers `items` as a property; reading its contents now goes through `getItems()`. The resource type this screen uses now lives as `Resource` in the `resource2` package. The estimate screens are moving to the same `getItems()` accessor and to `resource2` types, so this screen has to follow or it stops compiling. The estimate detail code also shows that `Resource.empty`, `loading`, `success` and `error` now take their arguments explicitly, for example `empty(null)` and `error(null, null)`.

For the import I will alias `resource2.Resource` as `Resource2` instead of renaming every use in this large activity to `Resource`. That keeps the change to one line, leaves every call site reading as before, and probably avoids clashing with anything else this file calls `Resource`. The estimate detail fragment does the same thing with `Status2 as Status`. For the adapter I will swap each `items` read for `getItems()` one for one. I won't cache the list in a local, because several reads come right after a mutation (`removeItem`, `clearItems`) and must see the new state. Calling the accessor each time keeps the current order of operations.

Behaviour depends on what `getItems()` returns. If it is the live backing list, nothing changes. If it is a copy, every read here is still fine. The indexed reads, the `indexOfFirst` lookup, the totals loop and the emptiness checks only read, and all writes go through `updateItem`, `removeItem` and `clearItems`. In the merge path the existing quantity is read at `index` before `updateItem(lineItem, index)` replaces the row, so summing 2 and 3 still stores 5 either way. I still need to check that `getItems()` reflects a removal immediately, because the `cardTotal` hiding depends on it. I also need to check whether any `Resource2` factory calls in this file relied on default arguments, which the new type seems not to provide.

Other call sites need the same treatment. Beyond this activity and the estimate screens, anything else that touches the adapter's `items` or the old resource package must move too. That includes the invoice view model that receives `getItems()` in `createInvoice` and `updateInvoice`, and anything observing its `Resource2` values. The binding layouts that take these resources probably need a look as well, since a type moving packages can break data-binding variables.

Tests should pin down the behaviour that must not change. Saving with zero line items shows the snackbar and calls neither create nor update. Totals subtract discounts and treat a null discount as zero. Picking an item whose `itemUid` matches an existing row sums the quantities into that row, while an item without a uid is added as a new row. Removing the last row hides `cardTotal`, and choosing a job clears the list and hides the card when no products come back. A compile-level check that no reference to `zuper.libraries.data.resource.Resource2` remains would also help.